The donor list screen builds its "Confirm Deletion" prompt and its PDF hand-off with helper classes and numbered fields whose meaning is unclear. Title, message, buttons and icon are set by writing to opaque slots, and the PDF link is made by a one-letter call. The delete permission check also reads a different session value from the one the project and item-edit screens now use. I want this screen on the standard AndroidX dialog and file-sharing APIs, with the same role gate as the other screens, so that it can be read, maintained and trusted like the rest.

Today, in case 0 of `DonorButtonListener`, an account whose `getUserType()` equals "User" gets a "no permission" toast. An empty `serials` list gets a "no session" toast. Any other case builds a dialog through `H.k_2`, casts its `g` field to `f.d_2`, and writes the title, message, negative label, listener and icon into fields `e`, `g`, `j`, `k` and `c`. It sets the positive button with `b(...)` and shows the dialog via `a().show()`. What those names stand for is unclear, so the only way to check the dialog is to read field by field. The PDF path calls `FileProvider.d(context, file2)`, and from that call alone I cannot tell which provider authority it uses.

The other dialog listeners are moving to `AlertDialog.Builder` and to `session.getAccessCode()`. I'll do the same here: `setTitle`, `setMessage`, `setPositiveButton` with `SessionConfirmListener`, `setNegativeButton` with `DismissListener`, `setIcon(R.drawable.exmark2)`, then `create().show()`. Since the behaviour stays the same, I'm keeping the existing listeners rather than inlining lambdas. For the PDF I'll call `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. I still need to check that the manifest declares a provider with that exact authority and that its paths cover the directory `file2` is written to. Otherwise `getUriForFile` will throw after the file has already been saved.

Edge cases stay as they are. The role match is exact and case-sensitive. A null access code would throw. The year in the prompt comes from `serialSpinner.getSelectedItem()`, which is reached only when `serials` is non-empty, though a spinner with nothing selected would still fail. No import of the helper builder classes is removed, and `androidx.appcompat.app.AlertDialog` is imported. Other callers of `getUserType` and of the helper builders probably need the same treatment and are worth a search.

A test should pin down three things. A "User" access code produces the delete-permission toast and no dialog. An empty `serials` list produces the second toast. Otherwise a dialog appears titled "Confirm Deletion", with the spinner year in its message and "Yes"/"No" buttons. For the PDF path, the test should confirm the URI uses the package-plus-".provider" authority and that a viewer is launched.